The goods turnover report filter needs to take back what the user picks on its selection screens: economic operators, their objects and product types. Its results today go through a generic report-filter results helper rather than the shared result collector, which handles only the stamp filters and the UGI deactivation. The filter should receive each selection as it comes back and update its state. That way the turnover report can actually be narrowed by operator, object and product type, the same way the other filters already handle their returned choices.

FragmentResultHandler is the one collector many screens share. It branches on `kind` and casts `target` to the view model that kind expects. Here it covers kinds 3-6 and 11. Kind 6, for example, checks the NavigationResult's key and forwards a UiExciseStampListFilter to ExciseStampListViewModel. The goods turnover filter gets its selections elsewhere. Its screen calls ReportFilterResults with an extension `GoodsTurnoverFilterViewModel.onSelection`, which maps the keys "economic_operators_short", "economic_operator_objects" and "product_types" to EconomicOperatorsEvent.Products, Types and Status. That path still needs a look, and its comments mark the kind 9/10 return as not in the build yet.

I'll add kind 10 to this handler. For a NavigationResult, it matches those three keys, takes the result as a `Set<*>`, and hands it to GoodsTurnoverFilterViewModel.handleEvent with the matching event. The unchecked element casts (to EntityEconomicOperatorShort, EntityEconomicOperatorObject and ProductType) keep the old extension's behaviour. The `as? Set<*>` guard means a result that isn't a set is simply skipped, and any other key is ignored. Folding this into the shared handler is better than keeping a second, per-screen extension, because the stamp filters already return results this way. It also matches the existing convention that the wrong `target` throws ClassCastException on the first value.

Other places have to change with this. I remove the extension from the selection helpers file and narrow its comment to kind 9. The screen drops the ReportFilterResults call and launches SuspendTaskRunner kind 20 on the entry's ScopeHost. SuspendTaskRunner gains kind 20, which collects host events into a FragmentResultHandler with kind 10. The leftover kind-20 branch goes from the pending piece. A test should send each of the three keys and check that the matching event reaches the view model with the same set. It should also check that an unknown key or a non-set result does nothing.